PetRepository.getInstance can hand different callers different repositories. When two callers ask at the same time and neither finds a stored instance, each builds and stores its own, and the later one replaces the earlier. All callers should get the one shared repository.

Right now getInstance reads PetRepository.instance and, if it is null, enters synchronized (this) on the companion. Inside the lock it always constructs a new PetRepository and stores it. The lock makes callers build one at a time, but it does not stop a second build. A caller that saw null before the lock was taken waits, then builds again and overwrites the first instance. The two callers end up holding different objects. The fix is to read PetRepository.instance again once inside the lock and build only if it is still null. I keep the unlocked fast path, and I keep the lock on the companion. Whether instance is declared volatile, which this read-check-read pattern needs, still needs a look.

The test should make this race happen on purpose. It holds the companion's monitor and starts a second thread that calls getInstance. It waits until that thread is BLOCKED on the lock, which means it has already seen null. It then calls getInstance itself while still holding the lock, releases it, and asserts with assertSame that both calls returned the same repository.